In the orders screen, the logout check uses a helper named `getDutyGuard`, with `isGuardOn` at the call site. The name does not say what the boolean means, so the logout condition is hard to read. The helper should be named for its meaning, consistent with the batch order screen, and behaviour must stay the same.

Today `handleLogout` stores the result of `getDutyGuard()` in `isGuardOn`. If `isSlotSignUpVisible()` is true and that value is false, it resets the duty switch to `isSignUpLogoutAllowed()` without logging out. Otherwise it calls `logout()`. The helper returns true when slot sign-up is off or the attendance JSON cannot be read. It returns false when a slot marked with attendance 1 is still active today or exists tomorrow. So "guard on" actually means "no attended slot," which is the reverse of what the name suggests. The batch order view model is getting the same rename from `hasPendingAttendance`, so both screens will use `hasNoAttendedSlot`. I prefer this to flipping the return value to something like `hasAttendedSlot`. A flip would invert every condition and risk changing the fallbacks when sign-up is disabled or the JSON is malformed.

The change is a rename only. I rename the method to `hasNoAttendedSlot` and the local variable to `noAttendedSlot`, and reword the doc comment on `handleLogout` to match. The condition keeps the same negation. Any other callers of `getDutyGuard` in this class still need checking. A test should confirm that logout is blocked only when sign-up is visible and an attended slot exists today or tomorrow. It should also confirm that sign-up being off, or unreadable JSON, still lets logout through.